The Unit attack code no longer fits the rest of the game code. GameUtil now calls the global mode value alertLevel, and the sprite and entity-config classes have had fields renamed in the same pass. Unit still uses the old names: the player's damage gate, the overlap check, the effect-kind switch and the mode switch. So it is out of step and probably won't build. Unit needs to use the current names with no change in behaviour. Units should hit the player and other targets, and spawn extra effects, exactly as before.

Today Unit decides whether to damage the player by checking GameUtil.player.health == 0 together with halfWidth == 2. It does this in two places: the area attack, and the single-target branch of the hit test. The hit test checks contact with touches(). The effect logic switches on hitBox.kind for its 10/11 cases. The number of extra effects in the allTargets path switches on GameUtil.mode.

GameUtil now declares alertLevel where mode used to be, so that switch must follow. The other names appear to have been renamed across the project in the same pass. GameUtil itself switches on hitBox.columns, and MapScene does the same. The player gate field is probably now stepIndex, and the contact test is probably collidesWith. I still need to confirm both on Sprite2 before I edit. I am only renaming and leaving the logic alone. Keeping the old names as aliases next to the new ones would be the other route. I reject it because two names for one value tend to drift apart, and every other caller has already moved over.

The one trap is the player gate. It has to change in both the area-attack branch and the hit-test branch, or the two paths will disagree about when the player can be hurt. For checks, a build proves the names resolve. A behaviour test should pin down three things. First, a unit damages the player only while the gate field is 0 and halfWidth is 2. Second, with allTargets set, the hit test returns true on the first entity it collides with. Third, the extra-effect count still depends on alertLevel cases 2 and 4, the same as it did on mode.